The per-player language test uses a player named Alice for the German-locale side. Players named Alice probably appear in other tests that share the same console setup, so any per-player state they leave behind, such as a tracked achievement, a language choice or an open draft, could leak into this test and make it pass or fail for the wrong reason. I want the German player in this test to have a name of its own. Every check on German rendering, English fallback and Bob staying in English should stay exactly as it is.

Right now the test joins Alice and Bob and makes both operators. Alice opens ksachievements, clicks #NavCat0 and #DTrackBtn to track an achievement, then closes the screen and waits. The test checks that #ACFoot shows the English tracker footer. Alice then switches to de-DE, and the test expects the HUD footer to re-render as "Fußzeile". An acadmin grant of an unknown id should answer in German, prefixed with "[Alice]". The book and admin panel labels should be German where a translation exists and English where it doesn't, while Bob keeps seeing English. The only problem is the name. I suspect Alice is shared with other tests, so leftover state tied to that player could affect what this one sees. I'm not relying on that; renaming removes the question.

One option is to reset all per-player state between tests instead. That is wider than this file, and the plugin's own shutdown cleanup is a separate matter. A unique name keeps the test self-contained, so I'll rename the player to Hilde, which also suits the German locale. The rename has to reach every spot: the join and op commands, the clicks, close and show, the lang command, both arguments of the acadmin grant, and the "[Hilde]" prefix in the expected grant output. The local variable holding the book output is currently alice and becomes hilde, so its failure message stays readable.

Nothing about Bob changes, and the later step where modlang sets the server language to de-DE still checks Bob's German fallback. After the rename, the test should still prove four things: a player's language choice re-renders the live HUD, command replies follow that player's language, a player on the default language is unaffected, and missing German keys fall back to English text.